The floating clock service no longer builds against the rest of the app. The shared settings holder, the digit-splitting helper and the digital and page-turning clock layouts it drives have been reorganised elsewhere, so the service's references to them are now stale. The service should compile and behave exactly as it does today. The floating clock should honour the 12/24-hour setting and refresh hour, minute and second only when they change. The flip clock should show digits directly on first display and animate hour and minute changes. Until then, the floating clock cannot ship.

Right now the service builds a Calendar on each tick and reads the hour. It points AppConfig2 at the "com.blankj.utilcode" SPUtils instance and the application resources. It looks up the key_time_format_12 string and reads a boolean under that key, defaulting to true. If that flag is false and the hour is above 12, it reduces the hour. The digital clock then writes zero-padded two-digit text into three views, but only when the cached value differs. The cache lives in the oddly named lastSkinType, lastTextColor and lastSeparatorColor fields, and I can't tell why they carry those names. The page-turning clock splits the time into six digits. It sets any digit whose cache is -1 directly. Hour and minute changes set the digit one below the new value and then call turnPage(1, true, false, true). Seconds are always set directly.

The trouble is that everything this code touches has moved. DigitExtractor now lives in util rather than w4, and AppConfig2 exposes its preferences as prefs instead of spUtils. HourlyAlarmService is already being moved over to prefs and resources in the same way, so the field name is settled. The clock view bindings were regenerated with new ids. The digital clock container is digitalClockView, and its text views are digitalText1, digitalText3 and digitalText4. The page-turning container is pageTurningClockView, and its six digits are flipLayout1 to flipLayout6. The flip views also renamed their methods: the two hour digits take setHourNumber(value, true) and the other four take setNumber(value).

I'm going to rename the references in place rather than add aliases or wrapper properties on the bindings or AppConfig2. Aliases would keep two names alive for the same thing, and the other callers are already switching to the new ones. For the digital text views I'll call setText with the formatted string instead of assigning text. That works whether they are plain TextViews or a custom view exposing setText. I should still confirm what type digitalText1 actually is.

The mapping is where I could slip. digitalText2 is not used here; it is probably the separator, but I should check the layout so hours don't land in the wrong slot. The hour digits must go to setHourNumber with the same second argument as before, and the other four to setNumber. In the changed-digit branch, the hour and minute flip digits still get digit minus one before turnPage. A zero digit therefore still receives -1, just as before. The 12-hour logic, the null handling when the key string resolves to null, and the -1 sentinel all stay as they are. This is purely a reference update.

Beyond this file, I need to make sure the DigitExtractor import is the only other place still pointing at w4. DragTouchListener keeps its w4 import, so I should check that it really still lives there. Any other caller of AppConfig2.spUtils, and any other users of the old binding ids, will need the same treatment. FloatClockFragment is being touched in the same sweep.

For verification, the first thing is a clean compile. Then I'd check both clocks on a device with the 12-hour setting off and on, at an hour above 12. I'd confirm the hour, minute and second land in the right slots, that hour and minute digits flip on change, that seconds update without a flip, and that the first display after starting the service shows digits with no animation.